In FeiliaoCardActivity, the second parameter of onEvent is named param1, which says nothing about what it carries. That makes the event-6 reload check hard to read. Give it a meaningful name, matching the cleanup of meaningless names in MyCardActivity's onEvent. Behaviour must stay exactly the same.

FeiliaoCardActivity's onEvent switches on eventID. For case 6 it reloads only when param1 equals 1048579 and the Long in httpEvent matches cardData.getContactId(). It then always forwards the call to super.onEvent. The name param1 hides that this integer is a status-like code being compared against a specific value. MyCardActivity is getting the same kind of cleanup: arg2 becomes data, arg3 becomes contactIds and e3 becomes e.

I'm renaming param1 to status. It is a local parameter name, so overriding and callers are unaffected. It appears in three places: the comparison, the super.onEvent call and the comment above the check, which also mentions param1. All three have to change together, or the comment drifts from the code. The case-5 branch doesn't use the parameter. I'm not changing eventID or httpEvent, or giving 1048579 a named constant, to keep this a pure rename. Nothing observable changes: the same check, the same cast and the same unconditional super call. Existing behaviour tests should pass untouched, and the change only needs to compile.